The chat screens and their helpers still call the old helper names: the title view's back-button setup and `UserManager.getUserId()`. The shared API now uses new names for both. The chat activity needs to use these new names so it stays consistent with the rest of the codebase and keeps compiling.

ChatNewActivity wires the title bar's back button through `titleView.setBackFinish()`. It builds its ChatAdapter with the current user id from `UserManager.getUserId()`. The same pattern runs through GroupChatActivity, ChatReceiveActivity, ChatCommon, CardActionHandler and CreateFriendManager. These are being moved to `setDefaultBackAction()` and `UserManager.getUid()`. BossPublishedPositionActivity also replaces `initBackButton()` with `setDefaultBackAction()`, so several back-button helpers are being folded into one. In this file I only swap the two call sites and leave the arguments and surrounding logic alone: the friendId, chat list, job ids from the contact with the 0 fallback, and the view mode.

The old names might be kept as aliases, but the goal is one naming scheme across the app. So I switch every caller instead. Other callers of the old names elsewhere in the project still need a look. I also need to check that `setDefaultBackAction()` still closes the activity on back, as `setBackFinish()` presumably did. A test should confirm that pressing back closes the chat screen. It should also confirm that messages sent by the signed-in user are still attributed to them in the adapter.